In the collection list adapter, the span flags passed when styling the topic and content text are written as the bare number 33. A reader has to look up what the value means, and a comment exists only to explain it. I want the flag named so the intent (exclusive on both edges) is obvious from the code itself. Rendering must stay exactly as it is today.

The adapter builds a SpannableString from "#", the topic, "#", and the UTF-8-decoded content. It puts a TextAppearanceSpan with Saysomething_theme over offsets 0 to topic length + 2. When the content is non-empty, it puts a second span with Saysomething_content from there to the end of the decoded text. Both setSpan calls pass the literal 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right; the magic number is the problem, because nothing but the comment ties it to its meaning, and the comment can drift from the code.

I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable. The comment referenced Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so the constant is reachable from either, and Spannable matches the type being set on here. I'll cut the part of the comment that decodes the number and keep the explanation of the +2 offset and of exclusive edges.

Offsets, styles and the isEmpty guard all stay the same, so display output is unchanged. One thing the change does not touch: the content span's end offset uses the decoded content length while the guard checks the raw content. That is how it already works, and I'll leave it alone. A test only needs to confirm that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags over the same ranges. Any other files that use 33 the same way probably deserve the same treatment, but that still needs a look.